The cache test covers serving a stored customer within the hour and refetching after it. It does not cover the user explicitly re-entering the same customer ID. That path should skip the cache and fetch fresh, so a stale configuration can always be corrected by hand. Pin that behaviour down.

Right now storedCustomerIsServedFromTheCacheWithinTheHourAndFetchedAfterIt checks two things. A fresh login inside the hour makes no new requests. After the hour, the next login goes back to the server and the request count rises by two. Nothing checks what happens when the user, already on the username screen, taps the customer control and types in "acme" again. I expect an explicit re-entry to force a lookup even though a cached entry exists and may still be fresh. If someone later makes the cache answer that path too, no test would notice, and users would lose the manual way to refresh.

I'm extending this test instead of writing a new one because it already has the server, the clock state and the baseline count set up. I'll rename it to mention the forced case. Starting from the `later` activity, I click R.id.customer, submit "acme" through submitCustomerId, and wait for UsernameLoginFragment to come back. Then I assert the count is requestsAfterLookup + 4. That is the same two requests a fetch after expiry costs, added on top of the previous total.